The activities cast every findViewById result to the field's view type, e.g. (EditText) findViewById(...). With the current SDK these casts are redundant, add noise, and draw lint warnings. Please clear them out of the address-entry screen and the other activities that do the same, with no change in behavior.

In the address screen's onCreate, the view fields et_name, et_phone, et_detail_address, tv_choose_address and tv_save are each assigned from findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts are therefore redundant, and lint flags them. I drop each cast and keep the plain assignment. That is the smallest edit and leaves the wiring as it is: setContentView runs first, then the lookups, then the click listeners on tv_choose_address and tv_save.

The same pattern runs through many sibling activities, such as the pay-password reset, volunteer, complaint, login-password, confirm-pay, identity, expand and team screens. I change them together for consistency. One edge case: inference only works when the call is assigned to a typed field or variable. Anywhere the result is used inline, for example chained straight into a method call, the cast or an explicit type argument still has to stay, so each site needs a look. The build has to target an SDK where findViewById is generic; the compile SDK setting probably needs a quick check. Behavior is unchanged, so the test is that the project compiles and each screen still opens and responds to its click listeners as before.